Several Swing UI tests each carry their own private copy of the same "run this callable on the event dispatch thread and return its result" helper. Among them are the edit-keys test, the image editor test, the search test and the auto-scale action test. The copies are identical boilerplate built on invokeAndWait with atomic references for the result and the error. I want the tests to use one shared helper from the editor code, so that every copy stops existing. That way a fix or change in how EDT work is marshalled happens in one place, and the tests get shorter and easier to read.

Each of these test classes defines a private static generic onEdt(Callable<T>). It creates an AtomicReference for the result and one for any exception, runs task.call() inside SwingUtilities.invokeAndWait, captures the exception if one is thrown, rethrows it on the calling thread and otherwise returns the result. The tests route everything through it: building the JFrame and JEditorPane, dispatching KeyEvents, running ActionMap actions, reading getText, getCaretPosition and modelToView, and walking the element tree. The same fifteen-odd lines appear in EditKeysTest, ImageEditorTest, SearchTest and SetAutoScaleActionTest, and probably in other tests as well.

There is nothing broken about onEdt itself. The problem is duplication. EditorWindow already offers a static call helper for running a Callable on the EDT and returning its value, so the copies in the tests are redundant. I plan to import com.inet.editor.EditorWindow.call statically and replace each onEdt( ... ) with call( ... ). With the static import, the call sites keep the same short form, and lambdas and method references like pane::getCaretPosition or pane::getText still read naturally. Afterwards the java.util.concurrent.Callable and AtomicReference imports are no longer used in these files and should go.

The other route the code suggests is to pull onEdt into a shared test utility class. I prefer EditorWindow.call because production code already uses it for the same purpose, so the tests would exercise the same marshalling the editor relies on instead of a parallel test-only version. Before switching I need to check its contract. It must accept a Callable, or something a lambda that returns null can satisfy. It must be declared throws Exception, or something compatible with the test methods, which already declare throws Exception. It must return the typed result so that expressions like (int)call( pane::getCaretPosition ) and String html = call( pane::getText ) still compile. I also want to confirm how it behaves when the caller is already on the EDT, even though these tests always call from the JUnit thread.

Exception propagation is the edge case that matters. The old helper rethrew the original checked exception, such as a BadLocationException from modelToView, unchanged. If call wraps exceptions differently, for example in an InvocationTargetException or a RuntimeException, a failing test would produce a different stack trace but would still fail, so the assertions stay valid. Null results matter too, because many lambdas return null just to fit the Callable shape, and call has to pass null through without complaint. The unboxing casts such as (int)call(...) rely on a non-null Integer, and that is exactly what the old code relied on.

Some things stay as they are. Each test keeps its own setup and teardown that uses SwingUtilities directly, and SearchTest keeps its flush loop. Those are not part of this duplication, so SwingUtilities imports that are still needed remain. ImageEditorTest's mouse, image and bounds helpers and SetAutoScaleActionTest's imageWidth change only which helper they call.

No new test is needed. The existing tests are the check. Enter splitting a paragraph with the caret ending at 7, soft breaks inserting BR, Home and End on wrapped lines, backspace joining paragraphs, a read-only pane ignoring edits, image resize and drag, and search highlights should all pass unchanged once they run through the shared helper. If anything fails, the difference is in how call behaves, and it should be looked at there rather than worked around in the tests.